The adapter base class and view-holder type have been consolidated: `RecyclerListAdapter` is replaced by `SomehowFront`, and `ListViewHolder` by `MomRecognize`. `OptionAdapter` still extends and references the old names, so it no longer fits the shared adapter hierarchy. It needs to build against the consolidated types and keep its option-list behaviour unchanged.

Today `OptionAdapter` extends `RecyclerListAdapter`. Its `bindItem`, the native `convert` override and the native `lambda$made$0` all take a `ListViewHolder`. Other code is moving to a single pair of types. `GuideView` casts the adapter to `SomehowFront` to set its child-click listener. `WrapSpanSizeLookup` now holds a `SomehowFront`, and the click and long-click listeners hold a `MomRecognize`. If `OptionAdapter` stays on the old classes, it likely won't compile, or it won't be usable wherever a `SomehowFront` is expected.

The fix is a rename only. I swap the two imports, change the superclass, and update the holder parameter type in all three methods. The bodies stay the same, and the native registration in the static block is untouched. I keep the native method signatures in step with the new types, because the native side probably matches on them. Whether it expects the old or new descriptors is something I still need to check. I also need to search for remaining uses of the old names elsewhere. A test should check that option selection, `selectedPosition`, and the click callback still behave as before.